In a whisper chat room, tapping the title should open the member grid under the title so the user can pick who receives the whisper. Today it opens the info panel instead, and the member grid never appears at all. A second tap on the title should close the grid again. Opening the grid should also not crash when some members have no user info loaded yet. Today the dropped-member check and the input-blocking check both assume every member's user info is present, which is not true for members the app has not fetched yet.

Right now `onTitleClick` toggles the info fragment. If `titleInfoLayout` is selected it calls `hideInfoFragment(true)`; otherwise it hides the keyboard, closes the input panels and calls `showInfoFragment()`. `showMemberList` already exists, but it returns early when `chatRoomUiState.announceHolder` is null. The setup code near `applyMode` and `showTopSearchBar` never fills that holder, so the grid can never show. It also never wires a click listener to the title's info layout. I am keeping the toggle shape and the keyboard and panel closing. I am only swapping the targets to `showMemberList` and `hideMemberList`. I still need to confirm that `hideMemberList` does the reverse of `showMemberList`, including clearing the title's selected state, or the second-tap check will misfire.

In setup I build an `AnnounceHolder` from `room_announce_layout`, `room_member_panel`, `room_member_grid` and `room_member_touch_overlay`, and store it in `chatRoomUiState.announceHolder`. The title bar or its `titleInfoLayout` may be missing, so I guard on both. Only when both exist do I create a `SelectHolder` whose `selectView` is the title layout and attach the click listener that calls `onTitleClick(this, titleBar)`. The layout file probably needs those four ids added. That is another file to check, because a missing view would leave holder fields null that `showMemberList` may dereference.

I am relaxing `showMemberList` from private to package-level final. Code in the same package probably needs to open the grid too, and final keeps it from being overridden.

Once the grid can open, two loops that read member info become reachable in more cases. The dropped-out loop gets `UserInfo` from `UserRepository` and calls `isDropOut()` without a null check. The government-id loop gets it from `UserInfoManager.getUserInfoWithIdx` and reads `getIdType()` and `getIdAttribute()` the same way. Either lookup can return null for a member who has not been fetched yet. I could skip such members entirely, but that would be wrong for the dropped-out check. An unknown member is not known to have dropped out, so that member should count as live and clear `onlyInDroppedMembers`. For the government check, a null member simply does not block input.

Tests should cover these cases:
- A first title tap opens the grid and a second tap closes it.
- The info fragment no longer appears on a title tap.
- A room with a member who has no cached user info neither crashes nor gets treated as dropped-only.
- A member with id type 4 and attribute 1 still blocks input.